The landscape builder reads tile and texture properties under names that say the wrong thing. The check for a bridge tile is called a water test. Texture definition fields are called "blended" and "emissive" when they mean lit and transparent. Two underlay booleans carry names like "shadeAllowed" and "blendEdges" that nothing backs up. Anyone tracing why a tile is shaded, blended or skipped gets misled, and the same bridge test lives under two different helpers in different places. The names should match what the data is, with rendering left exactly as it is.

The builder makes several decisions from per-tile and per-texture booleans. An overlay's `blended` field picks `BlendMasks.blendedMasks[shape]` over `PendingLoader.plainMasks[shape]`. It also gates the blend-colour path in `blendNeighbours` and the north-west diagonal neighbour check. When an overlay has a texture and `emissive` is set on any shape other than 12, the tile is marked `flagged`. On the underlay side, `blendEdges` flags non-zero shapes, and `!shadeAllowed` clears `tileShadeAllowed` and `tileFlat`. Every shadow decision first asks `WaterTiles.isWater(x, (byte) 77, y)` and keeps the result in `underwater`, which lets plane 1 count as the ground on those tiles.

The trouble is that these names describe guesses, not meanings. The other call sites that use the plane-shifting test with the same `(byte) 77` argument call it a bridge check: the texture wave pass decrements the plane when `Node_Bridge.isBridgeTile` is true. So `isWater` and `isBridgeTile` are probably the same flag test reached through two names. I want one bridge helper used everywhere. For texture definitions, `lit` and `transparent` fit what the fields hold better than `blended` and `emissive`. That fits the texture metadata columns being renamed alongside, such as transparency, brightness and blendType. The two underlay booleans have no confirmed meaning at all. Calling them `shadeAllowed` and `blendEdges` tells readers something that may be false, so I'd rather give them neutral names, `flagA` and `flagB`, until their meaning is pinned down.

I considered keeping the old names and adding comments. That leaves the wrong word at every use site, and `blended` and `blendEdges` in particular read as if they control neighbour blending, which makes the blend code misleading to trace. I also considered folding the bridge test into local logic. But the same test is used in the wave pass, so a shared helper is the right shape. Renaming in place keeps every condition identical: the comparisons, the shape exclusions (`shape != 12`, `shape != 0`), and the `plane > 1` / `plane > 0` and `~plane < -1` forms all stay as they are.

The edge cases are all about not changing behaviour. The `underwater` local keeps its name here, and the nearby comment about "plane 1 over water" probably deserves a look later, since the test is now plainly about bridges. The else-if that follows the branch moving the overlay into `shadowUsageDefinition` must still set `blended` from the renamed field only when an underlay exists and the shape is non-zero. The second shadow routine near the end of the file uses the same underlay flag and bridge test, so it has to be renamed in step with the first. Otherwise the two paths read differently while doing the same thing.

Several other places have to change with this. The field declarations in the texture and underlay definition classes, and whatever decodes them, need the new names. `WaterTiles` and `Node_Bridge` call sites need to point at the single bridge helper, including both spots in the texture wave pass. Any other reader of `blended`, `emissive`, `shadeAllowed` or `blendEdges` needs the same update, and a project-wide search should confirm none are left.

A test should show that output is unchanged. For a fixed region with bridge tiles, textured overlays on shape 12 and other shapes, and underlays with each flag value, the chosen masks, the `flagged` results, the shade and flatness decisions, and the effective plane used for bridge tiles should match exactly before and after the rename.